This fragment for the article menus screen uses short, unclear method names where it should use the usual Fragment, Snackbar, RecyclerView and adapter calls. Examples are `P3(true)` in `onCreateView`, overrides named `M2` and `c3`, snackbar calls `u()`, `o()` and `e()`, and adapter notifications `i`, `k`, `l`, `j` and `m`. Nobody can tell what runs at resume or destroy, or what each list callback tells the adapter. The code should use the standard names, the same ones the neighbouring fragments are switching to. The screen's behaviour should stay the same.

Right now `onCreateView` calls `P3(true)` before inflating the binding. The class overrides `M2`, which calls `viewModel.refresh()` and `binding.bannerAd.destroy()`, and `c3`, which loads menus, tracks article categories and resumes the banner. The snackbar helper calls `u()` on the built snackbar. `dismissSnackbar` checks `bar.o()` and then calls `bar.e()`. The outer recycler view registers its scroll listener through `l(...)`. The ad row first calls `u()` and then `l(...)` on its inner recycler view. Both adapters forward `ObservableList` changes to `i()`, `k(...)`, `l(...)`, `j(...)` and `m(...)`.

The problem is the names themselves. Each one hides a real framework call, so a reader has to work out the meaning from context. Worse, an override named `M2` or `c3` is only reached if something calls it by that name. The bodies make the intent clear. One tears down the banner ad and refreshes, so it belongs in `onDestroy`. The other resumes the banner and reloads data, so it belongs in `onResume`. The sibling fragments map these the same way. `P3(true)` in `onCreateView` is `setHasOptionsMenu(true)`. The snackbar calls are `show()`, `isShown()` and `dismiss()`. The recycler calls are `addOnScrollListener` and `clearOnScrollListeners`. The adapter calls are `notifyDataSetChanged`, `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemMoved` and `notifyItemRangeRemoved`.

I am limiting this to renaming the call and override sites, one for one, with the same arguments and order. I could also try to clear up `list.m(...)`, the callback override names `e`, `f` and `h`, and `binding.C()`. Those would need me to confirm the matching framework signatures in the same step. I would rather keep this change small and look at them separately. I am not restructuring the adapters either, for example by replacing the hand-written `OnListChangedCallback` with a shared helper. That would add behaviour risk to what should be a purely readable change.

A few edge cases need care. In the ad row, the clear-then-add order on the inner recycler view must stay. Otherwise rebinding a recycled cell would stack scroll listeners, and `innerScrollSubject` would get duplicate events. `dismissSnackbar` must still null out `snackbar` only when the bar was actually showing. The moved-range callback passes only `fromPosition` and `toPosition` on to `notifyItemMoved`, as it does today. I am keeping that mapping as it is. Whether `itemCount` above one can reach it probably deserves its own look. `super.onDestroy()` and `super.onResume()` stay first in their methods.

The same renaming is going through the other fragments that extend `BaseFragment`, such as the announcements, body weight list and subsidy selection screens. They should land together so that `onResume` and `onDestroy` mean the same thing across the project. Any other callers of the short names probably need checking so that nothing is left pointing at the old identifiers.

A test should pin down the lifecycle. Resuming the fragment should trigger `loadMenus`, `trackArticleCategories` and the banner resume. Destroying it should trigger `refresh` and the banner destroy. The options menu should be enabled after the view is created. The snackbar should be dismissed and cleared only when shown. Each `ObservableList` change should produce the matching adapter notification, with the positions passed through unchanged. Another check should confirm that rebinding an ad row leaves exactly one inner scroll listener.